Filter and list fragments pair each network request with its response handler by repeating the bare numbers 1001 and 1002 in each file. A typo, or a code that gets changed in one file but not another, makes a response get silently ignored. The codes should come from one shared, named source that every fragment uses.

In EsListScreenMoreFragment, loadData calls NetUtils.getInstance().getConfig(this, 1001). OnResquestSuccess and OnResquestError then check requestCode == 1001 to decide whether to call initList or to show the "加载失败，点击重试" toast and set up the retry click. The class javadoc also names 1001. Nothing ties the number at the call to the number in the checks except that someone typed it the same way twice. The same pattern appears in the region, price, area, type and shop-list fragments, and the shop-list one also checks 1002. I want the codes to live on NetUtils, since every call already goes through NetUtils.getInstance(). That puts them next to the API they tag, rather than in a per-fragment constant that would just copy the problem into each file.

IndexBrandJoiningFragment uses these values as switch case labels, so NET_TAG_ONE and NET_TAG_TWO have to be compile-time constants, probably public static final int. Keeping 1001 and 1002 as their values means existing behaviour stays the same. I also need to update the comments and javadoc that mention 1001 so they name the constant. A test only needs to confirm that a getConfig response tagged NET_TAG_ONE still reaches initList, and that an error with that tag still sets up the retry.